When a TdxReq arrives, the client should get its TdxReply and the event should still go out. Right now one of these probably doesn't happen, most likely the reply, so a client waiting on a TdxReq can hang.

The handler class registers two handlers for TdxReq. The first is a MessageReplyHandler that only calls reply(reply). The second is a MessageSimpleHandler that only calls sendEvent(). The server probably picks one handler per message class, with a later registration replacing an earlier one. I still need to check that in addHandler. If that is how it works, the simple handler wins, so TdxReq triggers the event but never sends a reply.

My plan is to register the simple handler first and the reply handler last. The reply handler will call reply(reply) and then TdxMessageHandler.this.sendEvent(), so it does both jobs. Reordering alone would not be enough, because the surviving handler would then lose the event. Putting sendEvent after reply sends the answer before any event work runs.

The risky case is a server that calls every registered handler for a class. Then sendEvent would fire twice, so the dispatch rule needs a look. A test should send one TdxReq and check that exactly one TdxReply comes back and that sendEvent runs exactly once.